The message screens crash when a request finishes after the user has left the page. Notice lists, notice details and unread message counts all load in the background. If the screen is closed before a response or failure arrives, the callback still reaches for the view and the app dies. Two of the response handlers also hide the loading indicator from the network thread instead of the UI thread. Late results should be ignored quietly once the screen is gone, and the loading indicator should only ever be touched on the main thread.

Every request in MessagePresenter posts a Runnable through AsyncRun.runInMain. On failure, the runnable calls messageView.dismissLoading(). On success, it dismisses the loading indicator and then parses the JSON into MessageNotice or UserMsgCount before handing the data to the view. Two onResponse handlers are different: the notice-detail one and the one that produces UserMsgCount. They call messageView.dismissLoading() directly on the OkHttp callback thread, before posting anything. None of these paths checks whether messageView is still set. My guess is that the presenter's detach path nulls the field when the screen goes away, and that is why a late callback ends in a NullPointerException. The direct calls have a second problem: they work with a view from a non-UI thread.

My fix puts a null check at the top of each main-thread runnable and returns early when messageView is null. I also move the two stray dismissLoading() calls into their runnables, after that check. The check has to live inside the runnable and not in the OkHttp callback. The field can be cleared between posting and running, and the runnable runs on the main thread, which is probably where the view is cleared too. Other options would be to cancel the Call on detach or to hold the view through a WeakReference. Either would touch the base class and every presenter. The early-return guard is local and matches how the runnables are already structured.

The same pattern exists in VerifyCodePresenter, which MessagePresenter extends. It also exists in RegisterPresenter, AddressPressenter, ShopCardPresenter, LoginPresenter and probably more presenters, so each of them needs the same treatment with its own view field. Reading the body with response.body().string() stays on the background thread, and the logging stays where it is. Only the view work moves.

A test should detach the view and then fire both onFailure and onResponse. It should check that nothing throws and that the view receives no calls. With a live view, dismissLoading() should run exactly once per request, on the main thread. The existing parse-and-deliver behaviour should be unchanged.